In the password change screen, the field holding the session's `prefs` data store is named `secureStorage`. The name suggests a storage guarantee the object does not clearly give, which misleads readers. It should get a neutral name that says what it is. Behaviour must not change.

The activity keeps a public `DataStore` field that is assigned `session.prefs` from the `TokenManager`. Its only use is reading "user_profile" as a `UserProfile`, and the screen calls `finish()` and returns early when that read yields null. The field's name, `secureStorage`, does not match its source. It is simply the session's preferences store, and the name suggests a property the code does not show. I will rename it to `preferences` so it matches `session.prefs`. I am not wrapping it or adding a new abstraction, because this is purely about the name.

The read key, the class passed to `read`, and the early-return guard stay exactly as they are. The comment about fields staying null also stays. The field is public, so I still need to check that no other class or test refers to `secureStorage` by name. I expect none. A test only needs to confirm that the activity still finishes when no stored profile exists and still loads one when it does.